The login servlet's directory access leaks LDAP connections. Every time an authorization check or an application-data lookup fails (a search error, a user not authorized for the application, or a user with no data for it), the connection to the directory stays open. On a directory that caps its connections, a few failed requests are enough to make it refuse new ones, and then even valid users cannot log in. Connections should be released on failure as well as on success. The data lookup should also reject an empty Security Manager password, which it does not do today.

In DirectoryAccessImpl, both the authorization check and the application-data query open contextLDAP, run a search and only close the context at the end of the successful path. The failure paths bypass that. They are the NamingException catch around the search, the "User not authorized for the application" branch, the "User has no information for the application" branch, and the inner catch that prints "5 User has no information…". Each one throws DirectoryAccessException straight away and leaves the connection open. Even the successful authorization path closes contextLDAP without closing the result enumeration res.

The tidiest-looking fix is to move everything into one try/finally around the existing disconnection block. That would mean reshaping two fairly long methods and their debug output. Instead I close the context right before each throw, wrapped in a try that swallows NamingException, so the caller still gets the original DirectoryAccessException and not a close failure. Where a result enumeration already exists, in the inner catch and on the success path, I close res before the context. In the search-error catch res was never assigned, so only the context needs closing there. The empty-result branch can also see res == null, so it only closes the context too.

While in the query method I fix the argument check: it tests key == null but then looks at infoName.length() == 0, so an empty key passes through. It should test key.length().

Other pieces need a look alongside this. CATLoginServlet keeps dirac, diracProp and cryptBlackBox as instance fields even though every request reassigns them. Concurrent requests can overwrite each other's values, so they belong as locals. MyDefaultHandler's type field probably needs an empty default so a response without a Type element does not give null. The servlet test should run the in-memory directory with a small connection cap and repeat the checks in a loop. The loop should cover an authorized user, an unauthorized one, an unknown application, a wrong credential, and a user who is in the application's group but has no attributes for it. Leaked connections would then surface as refusals in later iterations.